When starting a VGDrm viewing session throws, the failure is only logged. The request stays pending and the play callback never hears about it, so callers wait on a broadcast that may never come. A failed start should drop the request and report an error to the caller.

Right now `vgdrmViewingSession.startAsync()` sits in a try block whose catch only calls `Logger.logException`. The `vgdrmSessionRequest` was already put in `pendingRequests`, and the code says the result comes later through the VGDrm broadcast intent. If the start throws, that broadcast probably never arrives. The request is then stuck in the pending list and the caller is never told. In the catch I'll take the request out of `pendingRequests` under the same lock on `pendingRequests` that guards it elsewhere, then call `playCallback.onError` with a `VGDrmPlaybackSessionException(-1, -1)`, since there are no real error codes to pass.

I only call onError if the removal actually happened. That way, if a broadcast handler has already taken the request off the list and reported on it, the caller is not told twice. I also guard against a null `playCallback`. A test should make `startAsync` throw and then check two things: onError fires once with the request, and the pending list no longer holds it. A second test should remove the request first and check that onError is not called.